The validation module's Facebook sign-in path refers to the login result through an unclear type, `com.facebook.login.g_2`, rather than the Facebook SDK's public `LoginResult`. The code should build against the standard SDK type so that results from the normal Facebook login callback pass straight through.

Today `ValidationViewModel.signInWithFacebook` takes a `g_2`. It reports `ValidationFragment.STATE_IDLE` to the state listener, then hands the object to `baseActivity.signInWithFacebook`. It's unclear what `g_2` is meant to be. The SDK's login callback delivers a `LoginResult`, so callers end up working against a type with no clear meaning. I'll use `LoginResult` directly in the import and in the parameter. I won't add an adapter or wrapper, because this method only passes the value along and never reads it. Its behaviour stays the same: it still sets the idle state first and then delegates.

The parameter type has to match in several places. The abstract `signInWithFacebook` in `BaseNavigationActivity` needs the same type, and every concrete activity that overrides it needs a look too. The Facebook login callback that calls into the view model probably needs the same change. A test should mock the activity and listener, call the method with a `LoginResult`, and check that the same instance reaches the activity after `STATE_IDLE` is reported.